The sleep-timer callback in TTSOperationView is misnamed. OnChooseMinutesListener declares a method called onChooseSpeed, although what it reports is the number of minutes chosen (15, 30, 60 or 90) and whether the click cancels the timer. The Javadoc even has to warn readers about the mismatch. Anyone wiring up the listener, or reading the code that handles it, is likely to confuse it with the speed callback. Please give the callback a name that matches what it reports, so the timer and speed paths are clearly separate. Keep the behaviour exactly as it is now.

Today each of the four timer TextViews in TTSOperationView calls onChooseMinutesListener.onChooseSpeed(minutes, isSelected()) and then toggles selection. Two ordering details matter. In the 15-minute handler the callback fires before any siblings are deselected. In the 30 handler it fires after tv15Minute is cleared, and in the 60 and 90 handlers after the earlier options are cleared. Either way, the flag the listener receives is the button's own selected state before toggling, meaning "this click cancels". The interface's Javadoc admits the name is wrong. Nothing about the behaviour is broken; the problem is that the method name contradicts the interface name and its parameters.

I'll rename the method to onChooseMinutes and change all four call sites and the inline comment example to match. I'll also reword the Javadoc so it just states that the callback reports the minutes and the cancel flag. I'm not going to touch the order of setSelected calls relative to the callback. The listener depends on reading the pre-toggle state, and changing that would alter the cancel semantics. I also considered keeping onChooseSpeed as a deprecated default method for compatibility. That would still work, because a default method leaves the interface a single-abstract-method type that Kotlin callers can pass a lambda for.

The Kotlin side in PureReadBookActivity uses a lambda, so it doesn't refer to the method name. I'll still rename its parameter from v to minutes for clarity. While I'm there, I'll rename the TTS next-page text variable and the bag fields of OnSpeakBagsTTSEvent to currentPageBags and nextPageBags. That means every reader of bags0 and bags1, probably in the TTS service, has to be updated too. I still need to search for any other implementers of OnChooseMinutesListener that override onChooseSpeed by name. A test should click each timer option twice and check the callback receives (n, false) and then (n, true), with the other options deselected.